CacheManager and the catalog models ProductSummary and thumbnail are moving out of the catalog app package and into a shared data package. This presenter and the product list UI still import the old locations. They need to point at the new home so the app compiles and the code is shared.

This presenter imports CacheManager from com.elsavia.catalog.managers, and it imports ProductSummary and the thumbnail extension from com.elsavia.catalog.models.catalog. Those types now live under com.elsavia.data, in data.managers and data.models.catalog. The old paths will stop resolving, so I repoint the imports. I am not adding typealiases or re-exports at the old locations. That would keep two names for one type and hide the fact that the code has moved.

The same move touches the product click and comparator handlers, the grid and single-column adapters, the products fragment and a view holder, so each of those has to be rewritten too. Some catalog types stay put for now, probably on purpose: Facet, SearchMode, SortMode, and the apnl types such as MileRixRepository (a repository, not a model), ARMileRix and MarketingMileRixObject. I leave those imports alone. Nothing changes in behaviour. A clean build of the module is the real check, along with the existing presenter tests still passing.